The loading dialog that ToPostActivity shows while an image uploads is held in a field called loadingDialog3. The name says nothing about what the dialog is for, which makes the upload flow hard to follow. The field should have a name that says it is the upload dialog. Behavior must not change.

Right now ToPostActivity keeps a public LoadingDialog in loadingDialog3. showLoadingDialog creates it as non-cancelable and shows it. ToPostUploadCallback reaches into the activity and dismisses it in both onFailed and the success path, so the screen never stays blocked. The trailing "3" is unclear and tells the reader nothing. Renaming it to uploadDialog says what it guards. I keep the method name showLoadingDialog as it is. A narrower rename keeps the change small, and callers of that method don't need to change.

Since the field is public, every reference has to move together. That means the declaration and the three uses in showLoadingDialog, plus the two dismiss calls in the callback. Other classes may also reference loadingDialog3, so I need a project-wide search before this is done, and the compiler will catch anything I miss. This is a pure rename, so nothing new needs testing. A build and a manual check that the dialog still dismisses on upload success and on failure are enough.